The input adapters in app.graphql.adapter2 are built on in-house runtime and JSON types (JsonReader2, app.graphql.runtime.Adapter and related classes). Those adapters should work against Apollo's apollo3 API instead, so they plug into the Apollo runtime directly rather than a parallel copy of it.

Today CommunityFeedInputAdapter implements app.graphql.runtime.Adapter and takes app.graphql.json.JsonReader2 in fromJson. The other input adapters in the package lean on the same in-house types, and some use app.graphql.adapter.Adapters helpers instead. Since this is an input type, fromJson only throws IllegalStateException("Input type used in output position"), so its behaviour stays the same. Only the imports and the reader type in the signature change: Adapter, CustomScalarAdapters and Optional come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage.

I am doing the whole package in one pass rather than adding a bridge between the two reader types, because a mix of adapter interfaces would not compile together. Adapters that build composite adapters also need their helpers mapped. Where SkillsInputAdapter used Adapters.OptionalAdapter(...NullableAdapter(ListAdapter(StringAdapter))), it now uses PresentAdapter(NullableAdapter(ListAdapter(StringAdapter))). That writer is only reached inside the Optional.Present branches, so Absent still omits the key. Other adapters need the list, nullable or obj extension imports. A test should check that toJson still writes the same JSON for Absent, for Present(null) and for an empty list, and that fromJson still throws.